The unsigned short-to-float and short-to-double conversion loops in ShortData carry explicit (float) and (double) casts that Java would perform implicitly anyway. Together with the matching casts in the byte and float data classes, they add clutter and compiler/lint noise. Remove them without changing any converted value.

In ShortData, two conversion branches walk each slice of the stack. Each one masks a short with 0xFFFF to get its unsigned value as an int, then casts that int explicitly to float for the float result (pix3) or to double for the double result (pixd). Assigning an int to a float or double element is a widening conversion that Java applies implicitly, so the casts add nothing.

Values after the mask lie between 0 and 65535. These fit exactly in a float's 24-bit mantissa and also in a double, so dropping the cast changes no stored value. The mask has to stay, because without it negative shorts would sign-extend. The same cleanup applies to the byte-mask loops in ByteData, the float-to-double reads in FloatDataExtended and the int-to-double casts in FloatDataExtended and FloatData. A test should convert a short stack holding 0, 32767, -32768 and -1 and check that the outputs are 0, 32767, 32768 and 65535 in both float and double.